SessionFactory hands out challenge sessions using the AccessControlChallenge model type, imported from the app.allavo.model package. The factory should instead work with a challenge type that lives alongside it, so it no longer depends on that external model package for its session pool.

Right now takeChallengeSession in SessionFactory returns an AccessControlChallenge and holds one in a local variable. That type comes from app.allavo.model, so the session factory inside the app.api code reaches into a separate model package. The method's behaviour stays as it is: under lock it checks isSessionAvailable, throws IllegalStateException if nothing is pooled, and otherwise takes the oldest challenge so each challenge backs only one session. Only the type changes.

I'm switching to AaChallenge, which I expect to resolve from SessionFactory's own package since no new import is needed. The old import goes. I could leave AccessControlChallenge and wrap it, but that keeps the dependency I'm trying to drop. The pool field, the code that fills it in run(), and any callers of newSession that use the returned challenge probably need the same type change, and I still need to check them. A test should confirm that taking from an empty pool still throws IllegalStateException and that a challenge is handed out at most once.